When a lister opens the screen to answer a visit proposal, the visit type section appears when it should not (for instance while express visits are turned off) and stays hidden when the proposal content loads. It should follow the visit's content, while the visit's day still shows.

Right now the answer screen's showContent hides visitTypeLayout and showRetry shows it, which is backwards. In showVisitProposal, the presenter builds the proposal texts only when EXPRESS_VISIT is enabled. Its comment says that with the flag off only the retry view is shown, so with express visits off the screen probably lands in showRetry and reveals the visit type section. When the content does load, the section is hidden. I will swap the two calls so showContent shows the layout and showRetry hides it. I will also reword the presenter comment to say that with the flag off the visit type section is hidden. Changing the flag check or the presenter's branching would be more invasive than fixing the inverted view methods.

The inbox test should pin this down from the lister's side. After the seeker proposes a visit, it signs in as the lister and opens ResponseVisitProposalActivity with ARG_VISIT_ID set to the visit's id. It waits until tvVisitDate has text, then asserts that llVisitType is not shown. For this, signIn has to move ahead of the new block, and the later inbox steps reuse the same main. I still need to confirm that llVisitType is the view that visitTypeLayout binds to.